The Bluetooth printer connect screen has several problems. If the user has to switch Bluetooth on first, the list stays empty after they agree, because nothing refreshes it. A connect attempt can still be running after the screen is closed; its callbacks then reach the destroyed screen and its socket stays open. A socket whose connection fails is never closed. The header over the paired printers reads "已连接的打印设备" even though those printers are only paired, not connected. The list should fill in once Bluetooth comes on, sockets should not be left open, and the header should say "paired".

When the adapter is off, initBluetooth only starts the enable request. It then goes on without waiting for an answer, so addBondedBluetooth and startDiscovery run while the adapter is still off and find nothing. The receiver handles found devices and the end of discovery, but not the adapter turning on, so nothing tries again. I'll add a branch for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, it repeats addBondedBluetooth and startDiscovery. That branch only fires if the receiver's intent filter includes the action, so I still need to check where the filter is built and add the action there if it is missing. I'll also update the comment in initBluetooth to say the receiver repeats these steps.

The connect flow has two leaks. Inside the Flowable, the socket is a local created inside the try. If connect() throws, tryOnError reports the error, but nothing closes the socket. If the subscription is disposed while connect() is blocking, the emissions that follow are dropped. A socket that connects after that, or fails, is never closed by anyone. I'll declare the local before the try, so the finally block can see it. There it closes the socket if it is not connected or if emitter.isCancelled(). A socket that connected and went out through onNext is left alone, because the main thread now owns it through the field.

Right now closeBluetoothSocket runs on the io thread at the start of the stream. That means the field and the state are touched off the main thread, while onNext writes them on the main thread. I'll move that call next to closeConnectThread, before the new subscription. The reset to IDLE then happens on the main thread, before the subscription sets CONNECTING, and all access to the field and the state stays on one thread. I could have used a doOnDispose hook to close the in-flight socket. But the io thread holds that socket only as a local, and connect() keeps blocking after the dispose. Closing it in finally, when connect returns, covers both failure and cancellation in one place.

onDestroy does not touch the connect attempt at all today. I'll call stop() after the receiver is unregistered. According to its role, stop() disposes a running attempt, so its callbacks never reach the destroyed screen, and closes the socket connected here. Disposing only sets the cancellation flag, so a connect() that is still blocking runs until it returns, and the finally block then closes that socket. That is the case I most want covered.

The header fix is simple. The bonded list holds paired devices, so the text becomes "已配对的打印设备". The text under the non-bonded devices stays "未连接的打印设备".

For tests, the existing test checks the row text, so its expected string has to change to the new header. I'll move the adapter setup and the bonded printer into a @Before method and add a small helper that returns the printer's RFCOMM socket. The test will keep the ActivityController, so it can destroy the activity. A test should check that destroying the activity after a connect leaves the printer's socket no longer connected. Another should turn the adapter on, send the ACTION_STATE_CHANGED broadcast with STATE_ON, and check that the bonded printer then appears in the list.